The journey tests in ClientJobsTest repeat the same setup steps inline. One test signs in, taps the settings tab, settles and clicks a row to reach another screen. Two others put the device at the city library, open the onboarding, choose nearby libraries, report a location fix and wait for the register screen. The repetition makes the tests harder to read and easy to let drift apart. There is also a stray doc comment left stacked above another test's comment. I want each test to read as its journey, with the shared setup written once and the comments accurate.

Right now switchProfileFromSettings signs in as Anna and clicks nav_settings by its view id. It settles, clicks "Switch profile or library" and then waits with next() for a LoginActivity. nearbyLibrariesListed and previewLibraryBeforeJoining both open with the same six steps: deviceAt with the city library's coordinates, launch RoutingActivity, click the onboarding_nearby string, settle, reportFix, then next() for a PublicRegisterActivity. Above nearbyLibrariesListed sit two doc comments one after the other. The first describes a "scan [code]" helper that does not exist in the lines I have.

For the nearby case I'll pull the duplicated steps into a private nearbyRegisterScreen() that returns the register Activity. That orphaned comment can be rewritten to become its doc, so it stops floating. Both tests then begin with one call. previewLibraryBeforeJoining still casts the result to PublicRegisterActivity before calling onFormSubmitted, so returning a plain Activity is fine. I keep reportFix() after the settle and before next(). The register screen probably appears only once the location fix arrives, so the order must not change.

For the settings path I want to use shared AppHarness helpers, settingsTab() and openRow(), rather than a local helper like the tapSettingsRow that HomeJobsTest is getting. SignInJobsTest's contact-page test needs the same "sign in, open settings, tap a row, wait for the next screen" flow, so one harness helper serves both files. It is the same pattern the project-level harness already uses for signIn and click. I still need to check that AppHarness.settingsTab() signs in as Anna, because the test's comment says Anna switches to Ben. I also need to check that openRow waits for the row before clicking. The old code only settled, and a row that renders late could make the click fail.

I won't change any assertions. The tests should still show Ben's main screen opening after sign-in, City Library listed on the register screen, and the preview opening from onFormSubmitted("city", "City Library", ""). If these pass unchanged, the helpers do the same navigation the inline steps did.